The statistics charts and the launch logging in the utilities class don't line up with the public APIs of the libraries they use. The chart code calls the charting library, fragment resources and the database layer through short, unclear class and method names. These are hard to read and don't match the chart types, formatters and database share types that exist now. The code should use the real, readable API of MPAndroidChart, the fragment and the current database share types. The charts, labels and logged records must look and behave exactly as they do today.

Separately, list screens need a way to tell whether the device is in Android's "small" screen size class, so their rows can use a smaller text size and still fit.

Today `bindRankBarChart` and `bindDomainPieChart` build their charts through names like `c.c.a.a.d.c_2`, `c.c.a.a.c.h_2`, `f_2<...>` and `m`, with calls such as `a(false)`, `b(0.0f)` and `fragment.E()`. The three value formatters extend `c.c.a.a.e.e_2` and override a method called `a`. Launch logging writes a `LaunchRecord` through `DatabaseHelper`. None of these names says what it does. The database package's DAO and Room implementation now work with `QubeShare`, so the old helper and record no longer match what the database layer expects.

I'm keeping behaviour fixed and renaming everything to the library's public surface. The formatters become `ValueFormatter` subclasses overriding `getFormattedValue`, and the percent formatter overrides `getPieLabel(float, PieEntry)`. The bar chart uses `BarEntry`, `BarDataSet`, `BarData`, `XAxis` and `YAxis`. Each setter has to match its old call. For the left axis, `setGranularity(1)`, `setAxisMinimum(0)` and `setTextSize(10)` come first, then `setGridColor` and `setAxisLineColor` with grey_line_02. The x-axis is at BOTTOM with no grid lines, granularity 2, 24 labels and the hour formatter. Data values are drawn, bar width is 0.5, and the value text is 10 with the title bar colour.

For the pie chart, the five colour arrays must keep their order: VORDIPLOM, JOYFUL, COLORFUL, LIBERTY, then PASTEL. Slice colours follow list position, so a reorder would recolour every chart. The narrow-slice pass still blanks the label of any slice whose draw angle is under 15 degrees, now through `getEntryForIndex(i).setLabel("")`.

For colours I replace `fragment.E()` with `fragment.getResources().getColor(...)`. `ContextCompat` is already imported and would avoid the deprecated call. I'm staying with the direct resources call so each line maps one-to-one and nothing about theme resolution changes in this pass. A move to `ContextCompat.getColor` can come later.

Edge cases live in the formatters. `ZeroHiddenFormatter` must still return "" for exactly 0 and truncate other values, so 3.9 shows "3". The percent formatter's "#,###" pattern still rounds, so 12.6 gives "13 %" and 1234 gives "1,234 %". `getPieLabel` must still return "" when the entry's label is empty. That is how blanked narrow slices lose their value text as well as their name. The logging insert keeps its argument order, with `str2` before `str` and the count turned to a string, and failures are still only logged.

The new small-screen check masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it to `SCREENLAYOUT_SIZE_SMALL`, which needs the `Configuration` import. The neighbouring tablet check reads a resource boolean (`R.bool.is_tablet`), and I could add a similar qualified bool. A direct configuration read needs no new resource files and answers exactly the question callers ask. I'll put it next to that tablet check. The list adapters that should call it still need a look.

Other files have to move with this. The Room `_Impl` classes and `ShareDao_Impl` switch to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLite*`. `MasterListFragment` switches to `getContext()`, `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)` and `isSubscriptionLogin`. A `QubeShareHelper` with a matching `insert` has to exist, and the build has to pull in the real MPAndroidChart artifact.

Tests should cover the formatter outputs above, including `HourLabelFormatter` giving "5시" for 5, and `getPieLabel` returning "" for an empty label. They should check `isSmallScreen` for each size class, where only SMALL returns true. An instrumented check should confirm that a logged launch is stored as a `QubeShare` with idx 1 and the fields in the expected order.